When the contact recognition filter handles a result, it produces a generic list result that looks the same as any other list-type recognition. Code further on cannot tell a contact result apart or give it contact-specific handling. The contact filter should return a contact-typed result.

Right now the filter returns null when the recognize result is null. Otherwise it builds a plain ListFilterResult, passes it through filterCommonResult, and casts what comes back to ListFilterResult before filling in the channel list and the rest. filterCommonResult probably fills in and returns the object it is given, so the runtime type of the result is set by what I construct at that point. The simplest fix is to construct the contact-specific result type there instead of converting or copying fields afterwards. This only works if that type extends ListFilterResult. Otherwise the existing cast fails at runtime, so I still need to confirm the hierarchy.

I should look at how mContactFilterResult is declared, and at consumers that check the result's type, so that contact results reach the intended handling. A test should run a contact recognition through the filter and check three things: the returned object is the contact type, the list fields such as the channels are still filled in, and a null input still returns null.